Children of ArrowRectangleView are laid out wrongly. They are offset by the view's parent-relative position. They overlap or leave gaps when their heights differ. GONE children still reserve space, and margins are ignored. Children should stack in a single column below the arrow, in the view's own coordinates, respecting margins and visibility.

In onLayout the starting top is t + arrowHeight + radius/2. Each child is laid out from l to r - radius/2 - shadowThickness. But child.layout takes coordinates relative to this view, not to its parent. So whenever the view isn't at the origin, the children are pushed down and right by its own offset. The vertical position is top + i * child.getMeasuredHeight(). That uses each child's own height times its index, so mixed heights overlap or leave gaps, and GONE children still use up an index. I'll start from arrowHeight + radius/2 and move a running top forward past each visible child. Left becomes 0 and right becomes r - l - radius/2 - shadowThickness.

For margins I cast the layout params to MarginLayoutParams. That only works if the view's generateLayoutParams and checkLayoutParams overrides produce margin params. That still needs a look, along with onMeasure, which should add margins and skip GONE children the same way. A test should place the view at a nonzero offset with children of different heights, margins and one GONE child. It should then check each child's top, bottom and right edges.